The camera settings screen test does not check the mirror toggle. Toggling mirroring on and then off should visibly change the preview frames, and that needs coverage so the switch cannot silently stop affecting the image the activity produces.

The test already drives the camera settings activity. It selects the second camera through the camera_select spinner, checks the frame size with nextFrame()[0], and asserts that CameraUtils maps CAMERA_HANDS to HANDS_CAMERA. Nothing exercises the mirror switch, switch_camara_jingxiang, so a broken handler would go unnoticed. I want to click it through the real view with performClick rather than call any internal setter, because the listener wiring is exactly what could break.

The preview frame is rotated by a default of 180. Mirroring combined with that rotation changes which pixel lands at index 1, so the test can read a single pixel. I expect GREY after the first click and BLACK after the second click turns mirroring off. I'm inferring those values from how the test's source frame is probably laid out, so I still need to confirm them against that fixture. The check belongs right after the camera switch, while the hands camera is active and before the crop-view section, so that it also covers toggling back.